HTML entity decoding in the string helper gives different results depending on map iteration order. Text such as "&amp;quot;" may come out as a literal "&quot;" or be decoded again into a quote. The diaeresis entry is also keyed as "&uml" without its semicolon, so "&uml;" leaves a stray ";" and "&umlaut" gets mangled. Decoding should be predictable and run a single pass, so that an encoded ampersand always ends up as a plain "&".

Right now the replacement table goes into a plain HashMap. The decode loop walks its key set and keeps calling buffer.indexOf(str) from the start of the buffer, replacing each match until none is left. HashMap order is unspecified, so whether "&amp;" runs before or after the others is luck. When it runs early, it creates new "&quot;", "&uuml;" and similar sequences that later keys then decode. Even inside a single key the rescan-from-zero can re-match text the replacement itself produced. I want every entity decoded once, from the original input only.

The fix is to keep the table order by filling a LinkedHashMap in initReplaceMap and moving "&amp;" to the last row. Because "&" is the only character that can begin another key, nothing processed after it can pick up its output. Inside the loop I start index at 0, search from index each time, and move index past the inserted replacement. That way a replacement is never searched again. I'm also fixing the "&uml" key to "&uml;" so it no longer swallows the prefix of longer words or leaves the semicolon behind. A test should check that "&amp;quot;" decodes to "&quot;", "&amp;amp;" to "&amp;", "&uml;" to "¨", and that an ordinary "&quot;" still becomes a quote. I'll leave the HashMap import alone until I've checked whether anything else in the file still uses it.